The map fragment crashes in two cases. One is a location fix that arrives with no extras bundle. The other is a camera change that finishes before the map has loaded and the center marker has been created. Neither case should crash. A fix without city data should simply leave the city empty, and an early camera change should skip the marker jump.

Today, when myLocation is non-null, the code stores myLocation.extras in curLocationBunble and then reads curLocationBunble!!.getString("City"). A fix whose extras are null throws at that !!. Even with a bundle present, getString can return null when "City" is missing. So I use a safe call and fall back to an empty string, which keeps curCity non-null for whatever reads it later. That is probably a non-null String, but I should check the declaration. curLatLng is still set from latitude and longitude as before.

In onCameraChangeFinish, centerMarker is lateinit and is only assigned in onMapLoaded when onIsSetCenterMarker() is true. A camera change before load therefore reads it unset and throws. I add a this::centerMarker.isInitialized check next to the existing condition, so the jump is skipped until the marker exists. That avoids turning the property into a nullable type, which would touch every use. A test should cover a location with null extras, a location missing "City", and a camera change fired before onMapLoaded.